The vehicle screen's network calls have no handling for connection failures. When the device is offline, or a request fails at the transport level, loading the vehicle list, adding or updating a vehicle, and deleting a vehicle throw out of the coroutine and can crash the app. These failures should be caught. For add, update and delete, the progress indicator should be dismissed and the user should see a generic "Something went wrong" error. For the list load, the failure should be logged and the call should end quietly without crashing.

In VehicleViewModel, getVehicleDetail, the add/update path and the delete path each call a suspend Retrofit method through GlobalRetrofit.initRetroFit() inside viewModelScope.launch. Each one then branches on response.code(). HTTP errors already reach the error branch, because Retrofit returns them as a Response. A network failure is different: Retrofit throws an IOException instead, and nothing catches it. The exception escapes the launched coroutine. Probably it reaches the default uncaught handler and kills the process. In the add and delete paths, the progress bar that was turned on before the call is also left spinning.

I plan to wrap only the Retrofit call in try as an expression and catch IOException. I don't want to wrap the whole launch block in a try or attach a CoroutineExceptionHandler. Either of those would also swallow bugs in the response handling, and it would be harder to reset the UI state per call. Catching IOException specifically leaves other exceptions visible. The catch returns from the launch with return@launch, so response stays non-null and the existing code-200 and error branches don't change. In the add/update path, the try has to cover the if/else that picks updateVehicleDetails or addVehicleDetails, so both paths are handled the same way. There, and in delete, the catch sets _progressBarStatus to false and posts "Something went wrong" to _apiFetchError. getVehicleDetail only prints the stack trace and returns. I am not adding progress or error posting there, which matches how its non-200 branch also posts nothing when there is no error body.

A test with a fake service that throws IOException should check three things. Add/update and delete each end with progress false and the error message set. The list load does not crash and posts nothing. Non-IOException failures still propagate.